After confirming "取消订单" on the report purchase screen, the cancelled order's row animates away, but the underlying list data and order counts stay stale. The screen can drift out of sync with the server. After a successful cancel, both the list and the counts should reflect the server's current state.

Right now `cancelOrder` shows a confirmation dialog. On success of `operateOrder` with `reportDel`, it only calls `mAdapter.notifyItemRemoved(index)`. Nothing removes the item from the adapter's backing data, so the adapter's count and contents disagree with what it was told. Later binds or clicks at shifted positions can show or act on the wrong order. Any order counts on the screen also keep their old values. Cancelling may also change an order's status rather than drop it, which a blind removal hides.

Removing the entry from the data and then notifying locally would fix the index problem, but it still leaves the counts stale and guesses at server state. So I'll call the existing `updateList()`, which as I understand it reloads the list and counts. I still need to confirm it does both. The `index` parameter becomes unused, so the callers may deserve a look. A test should pin that after a successful cancel the list is refetched and the counts change, and that a failed or dismissed cancel leaves everything untouched.